In MediaLoader, the private helper that turns JSON edge nodes into User objects is named parsenodes. That lowercase name breaks the camelCase style used by the rest of the class. Rename it so the code reads consistently. Behaviour must not change.

The helper parsenodes takes a JSONArray of edges. For each entry it reads the inner "node" object and builds a list of User objects. It is called twice in the loading path: once for the "edge_media_preview_like" edges and once for the "edge_media_to_comment" edges. Both results go into visitors with addAll. Every other method name follows Java's lowerCamelCase, so this all-lowercase one stands out and is easy to misread. The fix is a plain rename to parseNodes, with both call sites updated in the same step.

The method is private, so nothing outside this class can call it. I still want a quick project search for the old spelling, in case reflection or a stale reference uses it. Some things stay exactly as they are: the JSONException signature, likers added before commenters with no de-duplication, and the catch that logs through Log.e. No new test is needed. Existing tests of the visitor list should pass unchanged, including the order of likers then commenters and the duplicates.